On the My Favourites screen, tapping the Products tab after the screen has loaded makes the category tabs and the favourites list show every entry twice, and each further tap adds another copy. A tab tap should reload the favourites and show each category and item exactly once, just as the first load on resume does.

At present, onResume recreates tabModelArrayList, productArrayList, handOutArrayList, solutionsArrayList, trendingArrayList, videoArrayList and videoUploadArrayList, then calls callMyFavrouiteAPI(1, true). The response handler appends into those lists. The Products tab click also calls callMyFavrouiteAPI, but that path does not go through onResume. So it adds to lists that already hold the previous response, and the entries pile up. Only myFavouriteProductModels is reset inside the request method.

I'll move the resets out of onResume and into callMyFavrouiteAPI, next to the myFavouriteProductModels reset and before the GET is sent. Then every caller starts with empty lists: resume, the restart after a removal, and the tab taps. onResume keeps only the call. I could clear the lists in each click handler instead, but that spreads the fix and would miss any new caller.

The test should open the screen, note the current tabs adapter, and click tab_product. It should then wait until the adapter has been replaced, and check that there are still 2 tabs and 1 product row rather than double those counts.